The project-color API service does not build. It imports a JSON adapter factory from a package that probably does not resolve, and it passes its custom HTTP client to the shared API-client builder under a parameter name that doesn't match. It should build with standard Moshi and still use that client.

Right now `ProjectColorApi` imports `JsonAdapterFactory` from a bare `json` package and registers it on a `Moshi.Builder`. It then hands its own OkHttp client to `createApiClient` as `client = client`. In `BaseApi`, the Retrofit builder reads `okHttpClient ?: mOkHttpClient`, so that parameter is probably called `okHttpClient`, and the named argument `client` won't compile. Across the other services I'm already swapping the `util.ErrorFormatter` helper for plain Moshi with `KotlinJsonAdapterFactory`. This file should follow the same approach.

I'll import `KotlinJsonAdapterFactory` under the alias `JsonAdapterFactory`. That keeps the `add(JsonAdapterFactory())` call unchanged. I'll also rename the argument to `okHttpClient`. `BaseApi` now adds `KotlinJsonAdapterFactory` again through `newBuilder()`, so this factory ends up registered twice. That should be harmless, because Moshi uses the first factory that matches. I still need to check that the moshi-kotlin reflect artifact is a dependency. A test should confirm two things: that a `ProjectColorResponse` JSON body deserializes, and that the call goes through the client built here with its timeout, not the default `mOkHttpClient`.